The model classes in this package carry comments that narrate toString output: field order, how nulls and separators print, and which fields or classes lack a toString. These notes drift as the code changes and can mislead readers, so they should go, leaving only the documentation of what each field means.

In ShowComeCarNotify, the comment above goodsId says the car fields come first and that toString prints them in that order before the user fields. The toString comment explains that unset fields print as null and that values are appended without quoting or escaping, so a ", " inside carName looks like a field break. Both describe what the StringBuilder code already does. I would rather the method speak for itself than keep prose that must be updated whenever a field is added or reordered. The same kind of toString narration is being dropped across the package, including PropNotify, MessageExt, GetAwardsNotify, WheatListNotify, RoomTextNotify, UserWealthBillboard and Medal, so the docs stay consistent.

I keep the per-field Chinese javadoc on goodsId, carName and carIconUrl, because it explains meaning rather than log format. The toString body stays as it is. No behaviour changes, so no new test is needed. At most, any existing check on the toString string should still pass unchanged.